In LoginActivity, several names say something different from what the code does, and they make the login screen harder to read and change safely. The card width variable `cardDp` holds pixels, not dp. `tabByType` returns the last input field of a pane, not a tab. The local `save` in `bridgeDpad` is the account-label field, not a save control. The `narrow*` prefix on the Xtream sign-in locals has no clear meaning. These should be renamed to say what they hold or return. Behaviour must stay exactly the same: card sizing, D-pad focus and Xtream sign-in.

The login screen works, but reading it means translating several names that don't match what they hold. In the card-width block, `cardDp` is set to 480 multiplied by the display density. That makes it a pixel count. Plus a padding that is also scaled by density, it is compared against `widthPixels`, and it is assigned to `lp.width`, which is in pixels. Calling it "Dp" invites someone to convert it a second time. The comment above it even describes it as 960 px at density 2. I'll rename it `cardPx` so the name matches the unit.

`tabByType` is worse because its own doc comment contradicts its name. It returns `m3uEpg` for M3U, the `mac_address` view for MAC, and `password` otherwise. Those are the last input fields of each pane, not tab views. The tabs are a separate thing that `styleTab` handles just above. The result goes straight into `bridgeDpad` as its `last` parameter, so `lastFieldOf` says exactly what the caller wants. The method is private, but I still need to search the file for any other caller before renaming it.

Inside `bridgeDpad`, the local `save` is looked up by `AppResources.id.account_label`, and the comment calls it the label field. The name `save` suggests a save button. Someone adjusting focus order could easily wire the wrong view because of it. `labelField` removes that confusion. The null check and the `setNextFocusUpId(last.getId())` call stay as they are. Only the identifier changes.

In `signInXtream`, the `narrowServer`/`narrowUser`/`narrowPass` prefix is unclear. It doesn't describe narrowing, trimming or anything else I can point to. I'll use `serverUrl`, `user` and `pass`. These locals are captured by the anonymous `XtreamClient.Callback` and passed to `store.addProfile`. They are never reassigned, so they stay effectively final after the rename and the capture still compiles. I should check that the class has no fields named `user` or `pass`. If it does, the new locals would shadow them inside this method. That would still compile, but it would hurt readability, which is the whole point of this work. I also need to keep `serverUrl` clear of the existing `server` field, which it is.

I'm deliberately not changing any logic, even where the comments point at quirks. Those include the trim-versus-`hasAnyNonWhitespace` handling of em spaces, the password not being trimmed, and the ignored Boolean in `onSuccess`. Mixing behaviour changes into a rename would make both harder to review. A rename-only change can be checked by confirming that every reference moved and nothing else did. Comments that describe behaviour stay accurate because the behaviour doesn't change. The Arabic doc comment on the renamed method already says "the last field in the selected pane's panel", so it now agrees with the name.

For verification, the build is the main guard: a missed reference fails to compile. Beyond that, a test should pin the observable behaviour these names sit around. When the screen width is above the scaled card width plus padding, the card gets the scaled width and centre gravity. After switching to each type, the account label's next-focus-up id should point to the EPG field, the MAC field or the password field respectively. A successful Xtream validation should save the server, user and password exactly as entered, with trimmed server and user and an untrimmed password. Those results should be identical before and after the rename.